The virtual-character delegate's API has been renamed: show, reset, setSoundLevel, setLyricContext, resume and pause take the place of the older showVirtualCharacter-style names. The personal virtual view in the music live room still calls the old names, so it no longer matches the delegate. Update the view to the new API without changing its behaviour.

The view forwards everything to virtualCharacterDelegate. In VirtualState it asks the delegate to show the character for state.userId with state.config. Any other state hides characterContainer at once and tells the delegate to hide. updateLevel and updateLines pass the level and the lyric lines with position straight through. onAttachedToWindow and onDetachedFromWindow call the delegate's attach and detach hooks, and detach runs before super. The delegate's methods now go by show, reset, setSoundLevel, setLyricContext, resume and pause, so every call site here needs the new name. This is a one-to-one rename, not a change in what happens. I should check that reset does the same job as the old hide, and that resume and pause still map to the attach and detach hooks.

The ordering stays as it is. The container still becomes visible only when the delegate reports the character shown, non-virtual states still call setGone before the delegate call, and pause still runs before super.onDetachedFromWindow. No other code file changes with this one. I should still look for any other callers of the old delegate names. A test should cover these points: a non-virtual state hides the container right away and calls reset, a virtual state calls show without making the container visible, and detaching calls pause before the view detaches.